In the water view, the labels drawn under the gauge are placed off-centre. The second percentage label and the three section names (threeText, fourText, fiveText) are each shifted by half the width of the first percentage label, not by half their own width. When a label is wider or narrower than des[0]'s text, it drifts away from the point it should sit on. Each label should be centred on its intended point whatever its own text length, so the layout stays balanced for any values or names.

In onDraw, the view measures "${des[0]}%" once into setpw. It then subtracts setpw/2 from the x position of every text it draws. That is correct for des[0] at width/3. The same offset is also used for des[1] at two thirds of the width, and for the three names centred at width/3/2, width/2 and width/3*2+width/3/2. The existing comments even admit this shortcut. So whenever des[1] has a different number of digits, or the names differ in length from the first percentage, those labels end up off-centre.

The simplest fix is to measure each string with textPaint.measureText at its own draw call and subtract half of that. setpw stays for des[0], since it is already that label's own width. I'm not adding a shared helper or setting a centre text alignment on textPaint. Switching textPaint to centre alignment would also move any other text drawn with the same paint later in onDraw, such as the content text below, and that would need checking. Measuring inline keeps the change local. The names are drawn at integer x positions from width/3/2 and similar, so adding a float offset gives a float result, which is fine. I also update the comments to say that each label is centred by its own width. des still needs at least two entries, as before.

There is nothing else to change outside this block. A check should cover des values with different digit counts and names of different lengths, and confirm that each label's midpoint lands on its intended x within rounding.